The splash screen's view model still depends on our in-house wrappers: a custom value-flow type for its loading state, a custom launcher for background work, and a custom JSON parser passed into its constructor. The splash start-up work and the screens that watch the loading state should be able to use the standard kotlinx coroutines and serialization types directly. The splash must still start with loading false, turn true once start-up finishes, and stop cleanly when the view model is cleared.

Today `isLoading` is a `MutableValueFlow` built with `ValueFlows.create(false)`, and `loadingFlow` is a `ReadOnlyValueFlow` wrapped around it. The constructor takes a `JsonParser`, and the work is launched through `Launcher.launch` with null context and start arguments plus a trailing 3 whose meaning is unclear. `SplashStartTask` is a `SuspendLambda` over `CoroutineScope`. It delays for `SPLASH_DURATION_MS` (2000 ms) and then calls `isLoading.setValue(Boolean.TRUE)`. So the field needs a real kotlinx state type that the task can write to and that a `viewModelScope` launch can run directly.

I will make `isLoading` a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(false)` and expose `loadingFlow` through `FlowKt.asStateFlow`. That gives the UI a read-only view it cannot cast back and write to. I will launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the defaults a Kotlin caller would get and drops the unclear mask argument. The `loadingFlow` assignment stays before the launch, as its comment requires. The constructor parameter becomes kotlinx `Json`. It isn't used here yet, but whatever builds this view model (a factory or DI module) must now supply a `Json`, and that still needs a look. `SplashActivity` and `SplashFragment` probably collect `loadingFlow` and must be moved to `StateFlow` collection too.

On edge cases: `StateFlow` conflates equal values, so observers get the current false value and then only the single change to true. Cancellation still rides on `viewModelScope`, so a cleared view model never sets the flag. A test should pin down three things using a test Main dispatcher and virtual time. `loadingFlow` reads false at first and stays false just before 2000 ms. It becomes true at 2000 ms. Clearing the view model earlier leaves it false.